In the bank offers list, rows can show stale content while scrolling. If an offer has no description, no expiry date, or no image, its row shows the description, expiry text or bank image of a different offer that was previously displayed in that recycled row. Each row should reflect only its own offer: empty text when there is no description or expiry, and the default bank offer image when there is no image.

Right now the bind logic in BankOfferAdapter writes to tvDesc and tvExpiryDate only when act.description or act.expireDate is non-empty according to AppUtils.isNullOrEmpty. It calls ImageLoader's loadImageContext on ivBankImage only when act.image is non-empty. The comments already admit that a recycled view holder keeps whatever the earlier offer put there. Because RecyclerView reuses view holders, any field left unset keeps old data. The fix is to give every branch an else that resets the view: set empty text on tvDesc and tvExpiryDate, and set R.drawable.bank_offer on ivBankImage, which is the same drawable already passed to the loader as its placeholder.

I could hide the views with GONE instead. But visibility for ivBankImage is already forced to VISIBLE, and changing layout visibility might shift the row in ways I haven't checked. Clearing the content is the smaller change. The stray parseDate call, whose result is unused, stays as it is. A test should bind an offer that has a description, expiry and image, then rebind the same holder with an offer that has none of them. It should assert empty text and the default drawable.